Picking a track while browsing in Android Auto, or choosing a session queue item, does nothing today. The session's transport controls and media buttons never reach the music service. Choices made in Auto should play that track, and play/pause from session controls should work.

Right now DialogPresenter.get() builds a bare MediaSessionCompat with the tag "TunedApplication" and attaches no callback. Commands from Android Auto and other controllers, such as play-from-media-id, skip-to-queue-item and play/pause, therefore have nowhere to go. I'll keep building the session from the same context, but give it a callback, app.core.MediaButtonCallback, which probably turns each command into a start intent for the music service. The service already dispatches on intent actions like "action_play" and "action_pause", so reusing that path keeps one route for widgets, notifications and the session. A callback that called the dispatcher directly would duplicate that route.

I pass a main-looper Handler so callbacks run on the main thread, where the service's player is likely driven. The service also needs to handle the media-id action and a play-id extra. A test should invoke onPlayFromMediaId on the session stub and check that the chosen track becomes current.